When a required view is missing from a layout, the binding classes for the list items and dialogs report it through a project-specific helper and then return null. Callers end up with a null binding and fail later, far from the real cause. Binding should fail immediately with a clear message naming the missing view ID, and view lookup should use the standard view-binding support library.

Right now bind in ItemEmptySearchBinding looks up search_icon and text with ReportingLogger.findChildView(id, rootView). If either lookup returns null, control leaves the missingId block and the resource name of id is turned into a "Missing required view with ID: " message. That message goes to BindingErrors.reportMissing, and then bind returns null. A caller that doesn't check for null crashes later with an unrelated error. I'll swap the lookups for ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. On a miss, bind will throw a NullPointerException with the same message instead of returning null.

The sibling bindings use the same pattern: item_gray_title, item_middle_title, item_empty, item_player_title, item_authorise and subscription_info_dialog. SubscriptionInfoDialogBinding calls BindingErrors.findChildView. All of them need the same edit, and the unnamed imports have to go. Any caller that null-checks the result of bind probably needs a look. A test should inflate a layout missing search_icon, or missing text, and assert that bind throws with that view's ID in the message.